The persona picker's result callback in the settings screen implements a dialog-result callback type written as the flat name DialogMvpPresenter$DialogResultCallback. That name does not resolve against the dialog presenter, which declares the callback as a nested type. The callback should refer to the nested type so this code compiles alongside the rest of the dialog system.

SettingsFragment$6$1 currently imports and implements DialogMvpPresenter$DialogResultCallback<Personality>. It is the callback that runs when the persona picker returns, refreshing the label and logging the choice. DialogMvpPresenter now refers to its callback as DialogMvpPresenter.DialogResultCallback<R>, both for its resultCallback field and its constructor parameter. It also uses DialogMvpModel.DialogMvpData and DLog.DLogCategory, so the flat $-style name in this class no longer matches the type the presenter expects. The right fix is to use the nested form. I should not invent a separate top-level interface under the $ name, because that would give two incompatible callback types.

I will import DialogMvpPresenter itself and implement DialogMvpPresenter.DialogResultCallback<Personality>, keeping the Personality type argument and the parent field unchanged. The same switch applies to W2ReferralsPresenter$1, Words2UXActivity$21, and the confirmation and two-button navigator Data and Builder classes. The main check is that the project compiles and that a persona pick still reaches this callback.